When a control has no label or no description, building its page data crashes with a NullPointerException. A missing label or description should be treated as empty, so the control still renders and the rest of the page keeps working.

Right now the label and description are trimmed and then URL-encoded as UTF-8, and the page URL-decodes them later. The comment even admits that a null controlLabel or controlDesc throws a NullPointerException from trim. That exception is not an UnsupportedEncodingException, so the catch blocks never see it. It escapes the method and takes down the whole render for a control that simply has no text.

I plan to guard each value at the call itself, passing an empty string when it is null and the trimmed value otherwise. A null then encodes to "", and the page decodes that to nothing. I prefer this to catching the NullPointerException because it keeps the catch blocks about encoding only. I also update the comment to describe the new behaviour. The fallback paths still assign the raw value, which could still be null, but that only happens on an encoding failure. A test should pass a null label, then a null description, check that each comes out as an empty string without throwing, and check that ordinary text is still trimmed and encoded as before.